When the sending phone can't be reached, or drops out partway through, the receiving phone doesn't notice. If the connection fails or the sender disappears before the file list and lengths arrive, the receiver carries on with missing data. If the sender vanishes in the middle of a file, the truncated file looks complete. The user never gets the reconnect dialog. A finished receive also blocks any new one from starting. Every one of these breaks should end the receive and show the reconnect prompt, and a later attempt should get a fresh receiver.

Today the worker in FileReceiver catches the IOException from opening the streams, reading the file count and reading each entry's length. It prints the stack trace and carries on. After a failed connect, dis and dos may be null. After a failed readInt, size keeps its earlier value and the name arrays are built from it. Nothing tells the activity. In each of these catch blocks I will report the error through invokeTransCallback and return, because nothing after them can work with what was read.

A sender that dies mid-file is harder to spot. To the receiver, the data socket on the separate file connection just closes, so the read loop ends as if the file were complete. After closing the stream and socket, I compare f.length() with file_size. If they differ, I throw an EOFException carrying the file name, so the existing catch below handles it like any other I/O failure. Checking the length on disk is simpler than tracking a count inside the loop, and it also covers a short final read.

invokeTransCallback currently loops over transferCallbacks on the worker thread. That causes two problems. The activity adds its callback only after the worker has started, so an early failure can fire before anyone is listening. And reconnect builds a dialog, which has to happen on the UI thread. Posting the loop through a Handler on the main looper fixes both: it runs after the activity has registered, and it runs on the right thread. I need to confirm that Handler and Looper are imported. The TransferCallback doc and the comment at the activity's registration should now say the call arrives on the UI thread. Because full_read is read from another thread for progress, I make it volatile.

getInstance only builds a FileReceiver when instance is null, so after a failed or finished receive, the next attempt gets the old object back. I will also build a new one when the old worker is no longer alive. In the String overload I check that worker is not null as well.

While working in this area I will fix the parent-directory calculation. It uses replace() on the last path segment, which removes every occurrence of that text, including one earlier in the path. Taking a substring up to the last slash is correct. In the save-to-original path I clamp the index with Math.max so a name with no slash doesn't throw.

The sender side needs matching changes. Its sendFile has to close port 3030 and its streams even after a failure, so the receiver's read ends and the next file can bind the port. It should also rethrow instead of reporting the file as sent. I'll look at the test helper sender too. The test should use a receiver activity and check that getInstance returns a new receiver once the first finishes with nothing listening on 3078. Then it should check that the reconnect dialog appears in three cases: no sender at all, a sender that closes before sending the length, and a sender that announces a 10 KB video and leaves after 4 KB.